Sending a gift in a chatroom does not work properly. The gift message does not reach the room the user is in. It goes to a conversation keyed by the uid of the profile that was last loaded. The message also names the sender's own nickname as the receiver, so other clients show "送 <me>" instead of the person being gifted. The gift list and send-gift requests also use a fixed API host rather than the app's configured base URL. Gifts sent in a room should appear in that room and name the right receiver. Both gift requests should follow the configured server.

Right now onCreate decides between chatroom and private chat by uppercasing the last path segment of the intent URI with Locale.US and passing it to ConversationType.valueOf. It reads the title and targetId query parameters only in the non-chatroom branch. In a chatroom, targetId therefore stays unset. The chatroom branch only hides tvSave and search and calls initPeopleNum. When the user sends a gift, sendMessage builds the Rong message with data.getUid() as the target and CHATROOM as the type. Here data is the MineInfoBean stored in getMineInfoSuccess. That uid belongs to a profile, not to a room, so the message is addressed to a chatroom id that the room's members are not in.

The fix is to read targetId before the branch, so it holds the room id in the chatroom case too, and to use it as the message target. title stays read only in the else branch because only the private-chat header uses it. I will update the comment there: targetId is no longer limited to that branch, and the settings screen still relies on both values. I prefer this to passing the room id some other way, such as through the presenter or a separate extra. The chatroom id is already in the same URI the conversation fragment uses, and the query parameter name is the same for both types.

The loaded profile is still useful. It describes the person receiving the gift, so its nickname belongs in the "receiver" field of the JSON payload in place of SharedPreferenceHelper.getNickname(). The item provider builds "送 " plus getReceiver() from that field. Today every gift reads as sent to the sender. The comment in getMineInfoSuccess has to change too, because the profile is no longer kept for its uid but as the named receiver. Sender details in GiftMessageContent.obtain still come from stored preferences. The providers now take the sender name and portrait from the message's own user info instead of overwriting it with local values on every bind, which fits with the room seeing gifts from many senders.

The two OkGo calls, getGiftLists and sendGifts, currently use a hard-coded host. I will build them from getString(R.string.base_url) plus the relative path, so they follow whichever server the build is set up for, like the other requests probably do. I still need to check that base_url ends with a slash, because the paths I append start with "api/" and not "/api/".

Edge cases: if the intent URI has no targetId parameter, targetId is null and Message.obtain will get a null target. Before, targetId was always null in chatrooms, but Message.obtain did not take it as the target. sendMessage already depends on data being non-null, since it called data.getUid(). It now calls data.getNickname(), so the precondition is the same: the gift dialog is only built from initDialog(data), so data should be set by the time a gift is sent. A nickname that is null or empty would show "送 " with nothing after it. It is worth checking whether the backend can return that.

To test this, start the activity with a chatroom URI that has a targetId, send a gift, and check that the outgoing Message's targetId equals that query parameter and that its type is CHATROOM. Check also that the JSON receiver equals the loaded profile's nickname and not the local user's. A private-conversation URI should still set the title and targetId. The gift requests should go to the configured base URL.